The JDBC DAO implementations have drifted from the shared database runtime. Each one overrides the insert adapter and paging-source base classes under its own method names. The Language DAO's paging source also never passes its database or the tables it reads to its base class, and its page loader takes offset and page size in the opposite order from the other DAOs. As a result the DAOs do not line up with the shared base classes, and language paging may read the wrong rows or miss table changes. The DAOs should build against the common contract and page languages correctly.

In the Language DAO there are two InsertAdapter objects, a plain insert and an upsert. Each overrides bindStatement to bind the eleven Language columns and insertSql to pick the SQL by dbType. Type 1 is SQLite and type 2 is PostgreSQL. On PostgreSQL, RETURNING langUid is appended only when returnsId is true. A langUid of 0 is bound as NULL so COALESCE falls through to Language_langUid_seq. FindLanguagesAsSource extends PagingSourceBase<Language>() with no arguments. It overrides loadPage(offset, loadSize) and countRows(). The other generated DAOs use different names again. CourseGroupSet uses makeSql and bindPreparedStmtToEntity, and DiscussionPost uses getSql. Their paging sources override getData or load, and some return types use imports whose names are unclear. The runtime has one InsertAdapter and one PagingSourceBase, so these cannot all be valid overrides of it.

I'm settling on the names the other DAOs are moving to: getInsertSql(returnsId) and bind(stmt, entity) on the insert adapter, and loadPage(limit, offset) plus count() on the paging source. The sibling paging sources already call PagingSourceBase with (db, arrayOf(...tables)). So the Language source should pass dao.database and arrayOf("Language"). That gives the base class a database to use and the tables to watch for invalidation. Language is the only table this query reads, so the list is just that one name. I won't add a second adapter layer or bridging methods that forward old names to new ones. The DAOs are generated-style code, and a straight rename keeps them uniform and makes the compiler catch any DAO I miss.

The parameter order on loadPage is the part that needs care. The base contract takes the page size first and the offset second, and callers probably pass them by position. The current override declares (offset, loadSize), so it would get the page size in offset and the offset in loadSize. Kotlin only warns when an override renames parameters; it does not reorder them. I'm changing the signature to (loadSize, offset) and keeping the names. The query body then probably binds the right values without further edits, but I still need to check how it uses them in the LIMIT and OFFSET bindings. The doc comment's example should still hold after the change: offset 40 with loadSize 20 gives rows 41 to 60.

Everything else stays put. I'm not changing the SQL text, the COALESCE handling of a zero uid, the dbType branches, the conditional RETURNING, or the sort-order CASE behaviour. That behaviour sorts ascending for 1, 3 or 5, descending for 2, 4 or 6, and leaves the order unspecified otherwise. countRows becomes count and keeps the same wrapped filter query, so the total still matches the pages.

This also has to be done in LanguageVariant, CourseGroupSet, DiscussionPost and the remaining DAOs. Their imports need tidying to use androidx.paging.PagingSource. Some call dbType as a property and others as dbType(), and I need to confirm which form the runtime exposes before relying on either. Any DAO still overriding an old name will fail to compile, and that is how I'll track down the rest.

A test should insert enough Language rows to span several pages, then load with a non-zero offset. It should assert that the returned rows are the expected slice and that the page size equals the requested size. That pins down the argument order. The same test should check that count() matches the number of rows passing the name filter. A separate check should confirm that inserting a Language invalidates an open paging source. Insert tests on both database types should confirm that a zero uid still gets a generated id when returnsId is true.